Permission requests whose answer comes back through the activity-result path, as a result code plus an Intent, cannot be read by the permissions contract today. A cancelled or empty answer should mean nothing was granted. Otherwise the requested permissions and their grant results should come from the Intent, so registered callbacks get a usable result.

Today PermissionsContract only knows how to turn a permissions array and a grant-results array into its answer through parseResult. For the multiple-permission kind that answer is a map; otherwise it is a Boolean, which ends up as whether anything was granted. The result registry's dispatchResult, however, receives a request code, a result code and an Intent, and wants the contract to produce the callback value from the result code and the Intent. So I need an entry point that takes the Intent and result code and reuses parseResult rather than duplicating its grant logic.

Any result code other than RESULT_OK, or a null Intent, should yield no grants. For kind 1 that is an empty LinkedHashMap, and for the single-permission kind it is Boolean.FALSE. When the result is OK, I read the permissions and grant results under the androidx extra names. A missing permissions array becomes an empty one. A missing grants array is passed through as null, so I still need to check that parseResult copes with that. Tests should pin down the cancelled, null-data and missing-extras cases for both kinds, plus a normal mixed grant.